The teleporter button procedures are full of redundant casts. Integer literals are wrapped in `(int)` casts: the 15-tick cooldowns, the one-tick wait handler starts, and the two-pass hand loop. Sound lookups are cast to `SoundEvent` even though the registry already returns that type. This noise makes the procedures harder to read and review. It should be cleaned up without changing any behaviour.

In SDTButton3ClickedProcedure, each of the three cooldown calls passes `(int) (15)`. These calls go on TELEPORTER, SUPER_TELEPORTER and SUPER_DUPER_TELEPORTER, and the shared cooldown stops switching items from skipping it. The wait handler is started with `_wwth2.start(world, (int) 1)`. Both literals are already ints, so the casts do nothing. Dropping them leaves the same 15-tick cooldown on all three items and the same one-tick delay. I am not touching the cooldown values or the capability fallback. I am also not touching the dimension check that follows.

The same pattern shows up in the sibling procedures, so I am cleaning them together for consistency. SDTButton1 and SDTButton4 have `start(world, (int) 1)`. TotemTeleporterTeleportProcedure has `index0 < (int) (2)`. Several files cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, and that call already returns SoundEvent. Removing those casts makes the `SoundEvent` import unused in those files, and some of them also carry an unused `Item` import. Both need to go, or the files will show unused-import warnings. This is purely a readability change, so a test only needs to confirm two things. All three items still receive the 15-tick cooldown, and the delayed teleport and beep still fire once after one tick.